The bottom sheet show listener calls opaque members on the dialog's behavior: a one-letter method B and fields E and F. Nobody can tell from reading it what it does. It should read as a plain expanded, skip-collapsed, optionally non-draggable sheet, with behavior unchanged.

BottomSheetShowListener switches on mode when the dialog is shown. In mode 0 it casts to BottomSheetDialog, calls behavior.B(3) and sets behavior.E = true. Any other mode does the same and also sets behavior.F = false. The trouble is that B, E and F say nothing, so a reader can't verify what the sheet does. From how they are used, B with 3 is probably the state setter for the expanded state, E is probably skipCollapsed and F is probably isDraggable. Before I rely on that, I still need to check the mapping against the BottomSheetBehavior the project actually builds with.

I'm using the public Kotlin accessors, setState, skipCollapsed and isDraggable, and not wrapping the cryptic members in helpers. That way the code reads directly against the library API. The comment in the else branch should describe the sheet not being draggable instead of naming F. The stray `val it = 3 xor 1` does nothing useful, but I'm leaving it alone so the change stays a pure rename. A test should show a dialog in each mode and assert that the state is expanded, that skipCollapsed is true, and that draggability is false only outside mode 0.